The color picker dialog fragment extends a base class with an unclear name, b.j.a.c_2, and overrides methods called a and b that call helpers named b0() and d(). Nobody can tell which lifecycle callbacks are overridden or what the helpers return, so the code is hard to read and fragile to maintain. It also does not line up with the other fragments in the app, which are being moved onto the standard AndroidX fragment classes. The picker should be an ordinary AndroidX dialog fragment using the standard lifecycle methods, and it should behave exactly as it does today.

Today ColorPickerFragment extends b.j.a.c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.color_fragment, set the title through b0(), and wire the picker and its bars. It overrides b(Bundle) only to call super. In the select button's click handler, it casts d() to ColorSelectListener, passes selectedColor, and dismisses through b0(). The signatures and the way the results are used tell me what these are. The a method is view creation and b is onCreate. b0() is clearly the dialog, since its result takes setTitle and dismiss, and d() is the host activity.

I'll extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateView and onCreate. Calls to b0() become getDialog() and d() becomes getActivity(). I'm keeping the @Override annotations, so the compiler confirms each renamed method really overrides the framework one. Anything else would mean hand-rolling dialog plumbing, and DialogFragment already provides it. The body logic stays as it is, including the static color fields and the listener cast. GalleryFragment, BackgroundContainerFragment and BlurFragment get the same treatment, moving to androidx Fragment, so the move is consistent across the app.

One edge case is that getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. The setTitle call in onCreateView would then fail, so the callers that show this fragment still need a look. A test should check three things: opening the picker gives the "Select Background Color" title, pressing select delivers the chosen color to the hosting activity's onColorSelected, and the dialog then closes.